The route composables name their navigation callback classes inconsistently. NavControllerLambda, NavControllerLambda1, NavControllerLambda3 and NavControllerActionLambda appear across the route lambdas, and the comments repeat those names. This makes it hard to see which class backs which callback. The callbacks should use one consistent, descriptive naming. The remembered-callback behaviour and the kind numbers must stay the same, so each button still navigates where it did.

In this simple-lambda route class, the ratings callback is built as NavControllerLambda3 with kind 13. The back callback uses NavControllerActionLambda with kind 4, and the catalog screen's back press uses NavControllerLambda with kind 7. Each one is remembered through rememberedValue and rebuilt only when changedInstance(controller) reports a new controller or the slot holds Composer.Empty. The neighbouring ComposableRouteLambda is moving to RouteNavigation3 for three-argument callbacks and SettingsClickAction for zero-argument ones. So this file should use the same two names, or it will refer to classes that are being folded away. That means ratings becomes RouteNavigation3(controller, 13), and both back callbacks become SettingsClickAction, with kinds 4 and 7 kept.

I keep the kind integers exactly as they are. Each kind is probably a dispatch index inside the callback class, and changing one would silently wire a button to the wrong destination. The remember/changed logic and the casts, such as onBackPress to Function0, stay untouched. I update the comments too, so they name the new classes and don't go stale. I still need to check that SettingsClickAction and RouteNavigation3 actually handle kinds 4, 7 and 13 the way the old classes did. A test should confirm that triggering ratings and back on these routes navigates to the same destinations as before, and that the callbacks keep their identity across recompositions with the same controller.